For devices on the videonetclient connection, the device info reply is dropped today. The broadcaster has an empty handler for that typed reply, so the UI never receives a RET_DEVICE_INFO broadcast for those devices. P2P devices already get one. The device info page should show model, firmware and channel count for both kinds of device, so this reply needs to be broadcast as well.

The broadcaster has two retDeviceInfo overloads. The string one sends reply("RET_DEVICE_INFO", did, str) for the P2P 200 answer. The DeviceInfoVO one sits among the empty stubs, and the string one's comment says the VO has no content and is not broadcast. That no longer holds, because the VO carries model, firmware and channelNum. So a device reached through videonetclient shows nothing on its info page, since no intent is ever sent for it. I could serialize the VO into a string and reuse reply(), but then the receiver would have to parse two formats. Instead I'll build the intent with intent("RET_DEVICE_INFO", did, "ok") and put the three fields on it as extras. I'll send channelNum as a string so every extra has the same type, and update the comment to match.

The empty stub has to go, because otherwise there would be two methods with the same signature. The receiving page probably still needs a look to make sure it reads these extras, and it should cope with a null model or firmware. A test should pin down that a DeviceInfoVO reply produces a RET_DEVICE_INFO broadcast with the did, "ok", and the three extras.